Each new moon world built in the same game session adds another cave carver to the moon's biomes. Because biomes are shared game-wide, the carvers pile up with every extra world. Each moon biome should end up with exactly one cave carver per session, no matter how many moon worlds are created.

Right now the BiomeProviderCustom constructor goes through the biomes in field_226837_c_. For each one it calls func_203609_a to register a new CaveWorldCarver at GenerationStage.Carving.AIR. The Biome objects are singletons shared across the whole session, so that registration is global. A second moon world builds a second provider, and every biome picks up a duplicate carver. The existing test only asserts one carver, so it passes as long as a single world is ever built.

I'll keep a static set of biomes that have already been carved. A biome is skipped when adding it to the set returns false. Comparing carvers that are already on the biome isn't practical, because each carver is an anonymous subclass instance, so checking for equality doesn't work. A static guard is the simplest way. The test should build a second world through a fresh MinecraftServer, get its chunk generator, and still see exactly one AIR carver per biome. I should also check whether any other dimension adds carvers the same way.